The logged-in user's id lives in a static field called `AppConstants.sessionState`. The name says it is a session state, but every caller passes it to the server as a user id. This misleads anyone reading the home list, mission or invite calls. The field should have a name that says what it holds, and every reader should use that name.

In this fragment, both the refresh listener and the first load call `presenter.loadHomeList(20, "1", AppConstants.sessionState + "", 1)`. That turns the field into the string the request carries as the user id. The same field is passed to `fetchMineDetails`, `getUserInfo`, `updateMissionState`, `loadVideoCoin` and others in exactly the place a user id goes. A login test sets it to -1 for the logged-out state. So the value is the user id, and -1 probably means no one is logged in. Renaming the field to `AppConstants.userId` is a pure rename. Adding a second field or a getter would leave two names for one value.

Behaviour must not change. Arguments, the -1 convention and when each value is read all stay the same. For example, `TeamActivity.currentType` and `NewbieTaskActivity.userId` still capture the value once at creation, so their comments only need the new name. Every reader has to move together, including the test that sets -1, or the build breaks. The declaration in `AppConstants` and any writes at login still need checking. Tests should confirm the logged-out tab still asks the user to log in.